The bodies of the router-params lambdas and the nickname-dialog success callback in PublishFunctionControl are written inline, which makes them hard to reuse and to test on their own. Other classes in the codebase are moving the same kind of logic into named static entry points. This class should follow that pattern. The "mainChat" route must still get routeClearTop set to "true". A successful nickname edit must still re-run the whole publish flow.

Right now the jump to "mainChat" fills its params through an inline lambda that sets routeClearTop to "true", then finishes the activity. The EditNicknameDialog success listener calls publish() directly, so the switches and the nickname pattern are checked again. Sibling handlers such as DefaultUrlHandler, SelectFlashToPublishHandler and QuoteDialog now hand their lambda bodies to @JvmStatic companion functions. These take the params map, or the owning object, as an explicit argument and return Unit as Any. I'll do the same here with one helper for the clear-top params and one that calls publish on a given control instance. That keeps these entry points callable from Java in the same shape as the others.

Passing the control instance in, rather than capturing it, keeps the helper free of hidden state. Behaviour must not change. The map should hold routeClearTop = "true". A successful nickname edit should still go through the full publish() path, not skip any checks, so the dialog can appear again when the name still matches. The FragmentActivity cast on the dialog host stays as it is. A test should check the map contents after the helper runs, and that the success listener triggers publish on the right instance.